The holiday-work request document model spells out Gson's full `SerializedName` annotation name on every field. Other response models in the same hrwork package are moving to an import alias for that annotation, so this file should follow suit. Each field must still bind to exactly the same JSON key as today: `content_type`, `work_date`, `day_rules`, `overwork_hour` and the rest. This matters because parsing of holiday-work documents must not change, and the package should read consistently from one model to the next.

Right now `ResponseHolidayWorkRequestDocument` imports `com.google.gson.annotations.SerializedName` and puts `@SerializedName("...")` on every constructor property. That covers the top-level document, the nested `Content`, `Content.WorkData`, and `WorkData.DayRules`. The keys are snake_case strings that differ from the Kotlin property names, like `kor_work_date` for `korWorkDate` and `overwork_start_at` for `overworkStartAt`. The annotations are what keep Gson's mapping correct. Nothing about parsing is broken. The need is consistency: sibling models in this package are being switched to refer to the annotation through an import alias.

I will alias the import and use the alias on every field. I am picking `b_2`, the alias the change-work-check request document uses. `ResponseWorkRule` and the change-work-plan document use `JsonName` instead, so the package ends up with two aliases. I am matching the sibling closest in shape to this file. What `b_2` is meant to convey is unclear, but it is what that neighbour uses.

A Kotlin import alias is purely a source-level rename. The compiled annotation is still Gson's `SerializedName` with the same value strings. Reflection-based deserialization, and any keep rules that target the annotation class, should behave exactly as before.

I considered dropping the annotations and relying on a Gson `FieldNamingPolicy` that converts camelCase to lower case with underscores. Most names here would survive that. But it means changing the shared Gson configuration for every model. `ResponseWorkRule` already maps `rest_times` onto `restTimeList`, which shows that not every property follows the naming rule. Explicit per-field names are the safer choice, so I keep them and only change how they are spelled.

The one real hazard is compile-time. Once the import is aliased, the plain name `SerializedName` is no longer in scope in this file. Every annotation must switch, including any in the part of the file between `WorkData` and `DayRules`, which I still need to read through. A single leftover would stop the build.

Nullability must stay as it is: `dayRules`, `rules` and `restTime` remain nullable, and the others stay non-null. `DayRules` keeps its references to `ResponseWorkRule.Rule` and `ResponseWorkRule.RestTime`. Those types are annotated with their own alias in their own file, which does not affect this one. The other imports (`ApplyScope`, `Duration2`, `TextUtils2`) are untouched.

A test should pin down that Gson still reads a sample holiday-work document with every snake_case key. The top-level fields, `work_date`/`kor_work_date`, the `work_data` booleans and times, and each `day_rules` field should land in the right property. It should also confirm that `ruleType` still deserializes into `ApplyScope`. Separate cases should check that `day_rules: null` and a missing `rest_time` yield null rather than a failure. The same round-trip check is worth running for the sibling documents changed alongside this one.